When an address lookup through the search service takes too long, the whole operation in AddressHandler fails with a timeout exception instead of degrading gracefully. Suggestion requests, URI resolution and reverse search can each stall, and any one of them can throw out of the handler and abort the caller's work. A slow lookup should produce "no result", the same kind of quiet outcome an error already gives, so the feature keeps working when the search backend is sluggish.

Right now requestSuggestion, resolveFirst and search each wrap a suspendCancellableCoroutine in withTimeout(TIMEOUT_MILLISECONDS). Inside, a listener error resumes with an empty list, so the only abnormal way out is the timeout. withTimeout throws TimeoutCancellationException when the limit passes. That is a CancellationException, so the surrounding coroutine machinery may treat it as a quiet cancellation. Or it surfaces as an exception to whoever launched the work. Either way the handler's flow stops rather than carrying on with nothing. The return types are already nullable (List<SuggestItem>? and List<GeoObjectCollection.Item>?), which hints that a null result was always meant to be possible.

I'll switch all three to withTimeoutOrNull. The 15-second limit stays the same, and so does the cancellation of the inner suspendCancellableCoroutine, so any session cleanup hooked to cancellation still runs. The only difference is that the expiry yields null instead of throwing. I prefer this to wrapping each call site in try/catch for TimeoutCancellationException. Catching cancellation exceptions is easy to get wrong, because it can swallow a real parent cancellation. withTimeoutOrNull already tells its own timeout apart from outer cancellation. The import changes to match, and the KDoc on requestSuggestion and on TIMEOUT_MILLISECONDS needs rewording so it stops saying the timeout ends the call abnormally.

The callers still need a look. Null now really arrives, and they must treat it like the empty list, or at least without a force-unwrap. Null also stays different from an empty error result, which the caller could use if it cares. A test should stub a search session that never calls back and check that each function returns null after the limit, without throwing. It should also check that cancelling the parent scope still propagates as cancellation rather than turning into null.